The home V4 test accepts the terms dialog by tapping its submit container, but it never checks what that button says. A dialog whose confirm button is mislabelled, blank or swapped would still pass. The test should confirm that the button reads "OK" before tapping it, so the acceptance step is checked as a user would see it.

Right now the test waits for the latest dialog to contain web_view_message_text, asserts that it is showing, taps ll_submit and asserts that it has closed. None of that looks at the button's visible text, so a wrong label would go unnoticed. The same pass over the tests adds similar user-visible checks elsewhere: the empty-cart message in the journey activity test and the sort sheet layout in the recommendation fragment test. This test should get the same treatment.

I will treat ll_submit as a LinearLayout and read its last child as a TextView, on the assumption that the label sits after an icon or spacer. That layout is probably right, but I still need to check it in the dialog's XML. An alternative is to search the container for any TextView whose text is "OK". That is looser, and it would not catch the label sitting somewhere other than where it belongs. The assertion expects exactly "OK". If the string is localised or uses different casing, the test will fail, and that failure is intended. I will keep the tap and the check that the dialog closes unchanged.